Ad sessions report load outcomes to stats through several differently named StatsFactory calls: some use reportResult, some reportRequestResult, some reportFailReason or reportRequestError. The banner express session should report load success and failure the same way as the other sessions, so load metrics line up across SDKs.

Right now the Toutiao banner express session calls StatsFactory.reportResult with false in onError and with false on a null or empty list in onNativeExpressAdLoad. On a non-empty list it calls it with true. Its error keys go through reportError in the "toutiao___<code>___<message>" form. Other sessions spread the same idea over reportRequestResult, reportRequestError and reportFailReason, so load results end up on different paths depending on the session. I'm settling on reportLoadResult for outcomes and reportError for reasons across the Toutiao and Kuaishou sessions, and not keeping several aliases. I keep the call order, the arguments and the onNoAd callbacks as they are. The empty-list branch still returns without calling onNoAd, and I don't change that here.

Every other session that uses the old names has to move too. Then the old StatsFactory methods probably need to go, which I still need to check. A test should confirm that each path reports exactly one load result with the right boolean, and that the error key strings are unchanged.